The two live-wallpaper tests in the wallpaper jobs test class each repeat the same eight-line setup. Each one makes a one-second clip, registers its media info with the shadow media player, stores it as "videoPath", builds the VideoLiveWallpaper service, creates and starts an engine, and creates a surface for it. The copies make the tests hard to read, and they will drift apart as more live-wallpaper cases are added. I want that setup written once and shared. Each test should keep what it checks now and differ only in what it asserts.

Today both live-wallpaper tests build their engine inline. Each makes a clip with VideoClips.make under the temporary folder (160 by 120, 1 second, no audio flag set) and registers a MediaInfo of 1000 ms duration and 0 preparation delay for its data source. Each sets "videoPath" on BaseApplication, builds and creates VideoLiveWallpaper through Robolectric, calls onCreateEngine and onCreate(null), and passes a SurfaceHolder from a fresh SurfaceView to onSurfaceCreated. The two copies differ only in the file name, "lw.mp4" against "lw2.mp4". After that, the first test reflects into the engine's mediaPlayer field, and the second destroys the surface and then sends a volume broadcast.

The problem is plain duplication. Nothing about the behaviour is wrong. If setup details change later, such as the media info, the clip parameters or how the engine is started, both copies would need the same edit, and a third test would copy it again.

I'll pull the setup into a private helper that takes the clip name and returns what the tests use afterwards. Returning only the engine would not be enough. The first test asserts the player's data source against the clip path, and the second needs the same holder back to pass to onSurfaceDestroyed. So I'll return a small static holder class with three fields: the clip path, the engine and the SurfaceHolder. A fresh holder could not stand in for the original in the destroy call, because the engine would then tear down a surface it never saw. Moving the setup into a JUnit @Before method would not fit either, since each test wants its own clip name and future tests may want a different setup. A mutable static nested class is the least ceremony for a test file. It is not a record or a generic tuple, so the field names still read well at the call sites.

The helper keeps the original order exactly. The media info has to be registered before the engine creates its player, and "videoPath" has to be set before onSurfaceCreated reads it. The service stays a local inside the helper because neither test refers to it afterwards. The file names stay different per test. Every test gets its own temporary folder, so a clash is unlikely, but keeping "lw.mp4" and "lw2.mp4" avoids changing anything that isn't needed.

Nothing else in the file has to change. Field, MediaPlayer, ShadowMediaPlayer, DataSource and the Robolectric imports are all still used. The reflection on mediaPlayer now goes through lw.engine, and the data-source check compares against lw.clip.

The tests should pin down what they did before. The first checks that the player uses the stored path, loops, plays, starts at zero left volume, and that the later volume broadcasts unmute and then mute it again. The second checks that a volume broadcast sent after onSurfaceDestroyed, with the main looper idled, completes without throwing. Both should pass unchanged, which shows that the helper reproduces the inline setup faithfully.